Today queryHomework filters on status with double-quoted words. SQLite first tries to read those as column names and only treats them as text when no column matches. If a column with one of those names is ever added, the filter silently changes meaning. The filter should always compare status against the four literal codes.

Right now queryHomework builds its SQL as status in("notStart", "underway", "notSubmit", "reject"). The comment above it already admits the problem. SQLite resolves a double-quoted token as an identifier first and only falls back to a string when no column has that name. So the filter works only because the Homework table happens to lack such columns. A later column named, say, reject would make the IN compare status against that column's value for each row. The query would still run with no error, and rows would quietly drop out or slip in.

The fix is to write the four codes as single-quoted string literals. That removes the fallback and lets me delete the warning comment. I am keeping the exact values and the four-code set. Rows with a NULL status or any other code stay excluded, and there is still no ORDER BY. The same double-quoted pattern probably lives in the DAO's @Query annotation, and that is where it really originates, so that annotation needs a look too. A test should insert rows with each of the four codes, plus another code and a NULL, and assert that only the four come back.